The data-binding classes for several screens, including the media list, refer to retrofit2.d_2 and com.squareup.picasso.t. These are not the types the Retrofit and Picasso libraries publish, and it is unclear what they refer to. The bindings should declare their observable call fields and image-loader locals with the libraries' real public types. Then they compile against the libraries and view models in use, and their field-change handling stays type-checked. Nothing the user sees should change.

In this binding, the retrofit2.d_2 import feeds three places: the cast in onFieldChange for local field id 1, the locals viewModelUploadResponse and viewModelUploadResponseGet in executeBindings, and the parameter of onChangeViewModelUploadResponse. The Picasso local viewModelPicasso is declared as com.squareup.picasso.t. Neither name is a public type in those libraries. The view model's getters probably return ObservableField of retrofit2.Call and a com.squareup.picasso.Picasso, so the declarations need to match those.

The fix is a type rename and nothing else. I will change the import to retrofit2.Call and use Call<MediaListResponse> wherever d_2 appears. I will declare the Picasso local with the fully qualified com.squareup.picasso.Picasso, so no Picasso import is needed. I could switch these to raw types or Object, but that would hide mismatches with the view model, so I am keeping the generics. The cast in onFieldChange stays unchecked, as it is now. Runtime behavior should not change: the handler still sets dirtyFlags bit 0x2L on BR._all, and the other cases are untouched.

Other bindings need the same treatment: MesMachineFragmentBinding, StationInfoBinding, WebLoginBinding2, MainBinding, MesMachineListBinding, and probably more. They spell the type fully qualified as retrofit2.d_2. I will keep the qualified form there. In MesMachineListBinding a local variable is named Call, and the qualified type name avoids any confusion with it. WebLoginBinding2 uses a raw retrofit2.d_2 local, which should become a raw retrofit2.Call. I still need to search the whole project for any remaining d_2 or picasso.t references. A test should confirm that everything compiles. It should also confirm that setting the upload-response field on the view model marks the media list binding dirty and that rebinding reads the new call value.